Chat types are passed around as bare integers: 1 for single, 2 for group, 3 for chat room, 4 for SMS and 5 for the AI chat. Readers must remember what each number means, and a typo quietly sends a message the wrong way. Chat type checks should read by name everywhere, with the same behaviour as today.

In EaseChatFragment the chat type comes from the arguments with a fallback of 1, meaning a single chat. The same literal fallback shows up in ChatActivity's intent read. Elsewhere, 2 and 3 pick GroupChat or ChatRoom when sending in EaseChatLayout, 4 and 5 switch ChatFragment into SMS or AI text-only mode, and callers start a one-to-one chat with a literal 1. Nothing names these values, so the meaning lives only in scattered comments like "Chat type 2 is a group chat."

I'll use named constants on EaseCommonUtils, which the fragment does not yet import. Each constant must keep the exact integer it replaces, because intents and bundles still carry the raw int and the default must stay single chat. I'm not switching to a Java enum; that would change the extras' type and every caller. The remaining literal uses need the same swap in the other chat files, and a quick search should confirm none are left. A test should pin each constant's value and check that a missing chatType argument still yields single chat.